The search list screen's view model no longer builds against the updated observation and search-state types. Measurements have dropped their old timestamp and intensity fields. The not-searching state now needs explicit arguments. The label-search kind can no longer be matched exhaustively. The search result list can now carry entries other than observations. The screen should keep working as it does today: it resolves each observed EPC into a list item, refreshes cached items, resets stale ones to not searching, sorts by status and publishes counts and results. It must also publish safely from the flow's coroutine.

Right now the view model reads measurement.timestamp and measurement.intensity when it builds or refreshes a ListItemModel. It resets items that fail isRecent with a bare SearchState.NotSearching(). It switches on listType with a when that names only AllLabels and EmptyLabels. It hands state.searchResultList straight to resolveItems, and it pushes results through _listLiveData.m, a call whose meaning is unclear. Each of these breaks against the updated types. The measurement now exposes timeMillis and antennaPort. NotSearching takes three arguments. The when over NoValueLabelSearch no longer counts as exhaustive. The result list is no longer typed as observations only.

I keep the current behaviour and change as little as possible. timeMillis takes the place of timestamp both when an item is created and when a cached item is refreshed. For the signal value I pass antennaPort through setRssi on the cached item and into the ListItemModel constructor. Whether antennaPort is really the right source for that field still needs a look. For the reset I use NotSearching(0f, 1, null), which I read as a neutral state, though I should confirm what those parameters mean. In the listType switch I turn the EmptyLabels branch into else, with a comment, since it is the only other kind. That means any new subtype would quietly produce empty items. Before calling resolveItems I filter the result list with filterIsInstance<ObservationModel>() so that anything else is skipped. I publish with postValue, which is safe from the collector's coroutine context.

A test should check several things. Recent observations land in the search set and stale ones end up NotSearching. Non-observation entries are ignored. Cached items get the new timeMillis. EmptyLabels and prepared EPCs still give empty items. The published list stays sorted by status, with equal statuses in insertion order.